The flyer purchase list shows the wrong prices. Each package row should display its average real price, and the average struck price when there is one. It should not show the current/original price pair. The flyer package model's fields are also named inconsistently with the other purchase beans. Both need correcting so the SKU list renders the right values.

Today `SkuListAdapter` binds each `FlyerProductUiBean` through `item.bean`. It reads `skuInfo.name` and `saveMark` from there. It puts `item.currentPriceText` into `tvPriceReal` and uses `item.originPriceText` for the struck `tvPrice`, hiding that view when the value is null. The flyer bean is being reshaped to carry `sku` (a `FlyerPurchaseSku`), a nullable `averagePrice` and a non-null `realAverage`. That matches the flyer page's wording, which shows per-period averages. So the adapter must read the name and save mark off `item.sku`. It puts `realAverage` in the real-price view and `averagePrice` in the struck view. The null branch that hides `tvPrice` stays as it is.

The rename has to land everywhere at once. `PurchaseActionLambda` reads `uiBean.bean.skuInfo.id` when it stores the loading state, and `PurchaseAdapter` reads `skuInfoBean` on `ProductUiBean`, which is now `skuInfo`. Whatever code builds `FlyerProductUiBean` probably also needs a look so it fills the average fields correctly. A test should check that `tvPriceReal` gets the trimmed real average, and that `tvPrice` shows the average only when it is non-null and is hidden otherwise.